Several Robolectric tests (DropboxJobsTest, SnapJobsTest, PdfListTest, CloudJobsTest) each repeat the same steps to reach the home screen: launch the app, accept the roaming prompt if it appears, and wait for the next activity. One shared path to home is wanted, so the tests cannot drift apart.

Today each test calls AppRun.launch() and then AppRun.dialog(). If that dialog is an AlertDialog, it clicks the positive button. It then calls AppRun.next(splash, 30000) to get home. The copies are the same, and CloudJobsTest imports AlertDialog, Dialog and DialogInterface only for this.

I'll add a static helper to AppRun next to launch(). It does those same steps and returns the activity that follows the splash. The instanceof check stays, so when no roaming prompt shows (dialog() is null, or not an AlertDialog) it goes straight on to wait for the next activity. I keep the 30000 timeout as it is. What each test does after home stays with the test: the terms page, waiting for sign-in, settle(). The helper only covers the common part.

Each caller then uses the helper. Imports that are no longer used get dropped, except where a test still needs AlertDialog or DialogInterface for other dialogs.

The existing tests passing unchanged is the check that the behaviour is the same.